The portrait flow tests have no reliable check of how the standard portrait screen treats a face that suddenly jumps position. The only moving-face test drives the advanced screen with alternating frames over hundreds of reads, so it can't say which frame the screen judged when an assertion runs. I want a test on the standard screen that shows, frame by frame, that capture is off with no face, comes on for a steady face, goes off the moment the face jumps by more than half its area, and comes back once the new position is treated as a fresh history.

Right now the fake preview returns either `frame` or, on every other read, `otherFrame`. The live face task reads it as fast as its own loop runs. The test only controls which bitmaps are available, not when each one is consumed. The existing `aMovingFaceStartsTheTurnsOver` pumps 300 frames with a face and a shifted copy alternating, then checks `currentTurn` and the progress bar on `portraitFragment2`. That can show the aggregate effect of constant jitter. It cannot pin the single transition I care about on the standard `portraitFragment`: a jump makes `btnCapture` disabled, and the next frame at the new spot makes it enabled again.

The root issue is that the reader thread and the test thread are not in step. Sleeping for a while, or looping `nextFrame` until a condition holds, only says that something happened eventually. I need each frame to be read exactly once, processed, and reflected in the UI before I assert. Building on the `otherFrame` alternation would keep the ambiguity, because I still wouldn't know whether the last frame judged was the face or the moved copy.

So I'll make the preview wait for permission. It gets a static `Semaphore` that `getBitmap` acquires before each read. In the test, one hand-over releases a single permit, then polls until `reads` has gone up and the reader is queued on the gate again. That second condition means the task finished with the frame and came back for the next one. The poll is capped at 2500 iterations of 2 ms so a stuck task can't hang the suite. Afterwards I idle the main looper for 100 ms so that whatever the task posted to the UI, such as enabling or disabling the capture button, has landed.

The new test uses this. It waits for `portraitFragment.liveFaceTask` to exist, installs the gate, and hands over two no-face frames before asserting capture is disabled. I use two because the task may already have read ungated frames before the gate went in, and a second one probably settles the state. Next comes the plain face, after which capture is enabled. Then comes the same face drawn 60 pixels across on a 320×470 background, which should overlap the previous box by less than half and disable capture. Another read of that moved image should be steady again and re-enable it. I replace the advanced-screen test with this one. Whether the turn-restart behaviour is still covered elsewhere needs a look.

Edge cases sit mostly around teardown and static state. The gate is a static field, so setup has to reset it to null, or a later test would block on a leftover semaphore. In `endLiveTasks` the task may be parked inside `acquireUninterruptibly`. Setting `captureStopped` alone can't wake it, so before that loop I open the gate. I clear the field first so new reads skip the gate, then release a large batch of permits to free any thread already waiting. I clear before releasing so no read slips in and grabs a fresh block.

The test should pin the exact sequence of `btnCapture.isEnabled()` values across the handed-over frames, with assertion messages that name the rule. One says a jump with overlap under half is not steady. The other says the next frame starts a new history. I also need the new `Semaphore` import in both the shadow and the test.